The database and per-user file helpers in AbvDbUtils are fragile. If opening the readable database or running the query fails in the profile lookup, the cleanup code itself throws, because it closes a cursor and database that were never obtained. The user-data query leaks the cursor and database whenever it fails part-way. Reading the saved user data file decodes each chunk with the platform charset, while the data is written as UTF-8. Non-ASCII text can come back corrupted, especially when a multibyte character falls on a chunk boundary. Failures should be logged and return empty results, without crashes, leaks or garbled text.

The profile lookup has a finally block that calls cursor.close(), db.close() and db.releaseReference() with no null checks. If getReadableDatabase or the query throws, those references are probably still null. The finally block then throws a NullPointerException that hides the original failure and replaces the null return. The user-data query has a different problem. It closes the cursor and database only on the success path, inside the try, so any exception after they are opened leaves both open. I make the cleanup match in both places: a finally block that closes the cursor only if it is non-null, and closes and releases the database only if it is non-null. Both methods keep their return values and logging.

The file write opens a FileOutputStream and closes it by hand. If write throws, the stream is never closed. I wrap it in try-with-resources and leave the "UTF-8" encoding and the log-only catch alone. The read side also closes by hand and only on success, so it gets the same treatment.

The real bug is the decoding. The loop reads into a 512 KB buffer and calls new String(buffer, 0, bytesRead) on each chunk. That uses the default charset rather than the UTF-8 the file was written in. It also decodes each chunk on its own, so a multibyte sequence split across two reads turns into replacement characters. I could keep a StringBuilder and use an InputStreamReader with UTF-8, which would handle split sequences. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8, which mirrors how the data is written. A missing or unreadable file still logs and returns an empty string, because an empty byte array decodes to "". A partial read followed by an exception returns whatever bytes were collected, as it did before.

Tests should cover a few cases. First, a round trip of user data containing non-ASCII characters, placed so that one multibyte character straddles the 512 KB boundary. Second, a read of a missing file returning "". Third, a failing database open in the profile lookup returning null instead of throwing. Fourth, the user-data query releasing its cursor and database when the query throws. I should still check that nothing else reads these files expecting platform-charset decoding.